NewsHomeFragment no longer compiles against the current shared libraries. The color and status-bar helpers have moved to new packages. The status-bar call it uses and the application's statistics-event method have been renamed. The fragment needs to build again with the same behaviour. The status bar should still be set up on view creation, and tab selections at the first five positions should still report events 5000 to 5004.

The fragment still imports ColorUtils from common.utils and StatusBarUtils from common.statusbar. During view setup it calls StatusBarUtils.requestToChangeStatusBarLightMode(this, binding.statusBar). On page change it calls DzhApplication.getInstance().statisticsEvent for positions 0 to 4. The shared code has moved on. Sibling screens such as NewsHomeFragment3x and ElderStockOptionFragment are being switched to DzhApplication.getInstance().notifyEvent, so this fragment has to follow. For the color helper, the lowest-touch fix is to import app.common.lib.utils.ColorHelper under the alias ColorUtils. That way no call site in the class has to change. StatusBarUtils comes from app.window.bar, and its entry point here becomes setStatusBarView(this, binding.statusBar). I still need to confirm that it applies the light-mode handling the old name did, so the bar keeps its look.

The statistics switch maps each position to the same id as before. Positions 0 to 4 send 5000 to 5004 and later tabs send nothing. Only the method name changes. I should check that notifyEvent with a single int argument exists and records the same way statisticsEvent did. Other call sites of the old helpers in this module probably need the same updates. A useful test selects tabs 0 through 5 and asserts that events 5000 to 5004 are recorded exactly once each and that position 5 records none. It should also check that the status bar view is initialised once the view is created.